The in-app web page screen writes account cookies for any site whose host name merely contains one of the trusted partner or vendor names, so an unrelated site with a lookalike name gets them. Cookies should go only to the trusted domains themselves and their subdomains, keeping account data away from other sites.

Inside the web view client's disableWebCookie override, CommonWebViewActivity lowercases the page host and uses a substring contains check for "examplepartner" or "examplevendor". When that matches, it returns through super.disableWebCookie, which is probably the path that lets account cookies be written. A host that only embeds one of those names passes the check too. A plain endsWith is no fix, because a host with the trusted name glued onto the end of another word would still pass. I'll put the rule in a small static helper, isTrustedHost. It returns true only when the host equals a trusted name exactly or ends with a dot followed by that name. It returns false for null, and it lowercases the host itself so callers don't depend on doing that. Making it package-visible static lets tests reach it, and the override calls it in place of the contains check.

The test should start Host, launch the activity with a uri whose host only contains a trusted name, and fire onPageStarted on the shadow WebViewClient. It then asserts CookieManager holds no cookie for that uri. The test file needs imports for assertNull and CookieManager.